The game's initializer has three small correctness problems. A request to stop it from another thread may never be seen. Levels copied into storage get their last-change date as their creation date. The device identifier is corrupted whenever the SIM serial's hash is negative, because sign bits wipe out the device hash. Each value should be what it claims to be.

Three unrelated defects sit in BombsweeperInitalizer. First, mustStop is a plain boolean field. It is read inside run() and probably written from another thread, so without volatile the worker may never see the change. Making it volatile is enough for a single flag and avoids adding locking. Second, when a level is copied into storedLevel, setCreationDate is fed level.getLastChangeDate(). It should be fed getCreationDate(). A test should check that both dates keep their own values after the copy.

Third, the UUID's low 64 bits are built by shifting tmDevice.hashCode() up 32 bits and ORing in tmSerial.hashCode(). That int is sign-extended to a long, so a negative serial hash sets all 32 high bits and erases the device hash. Masking it with 0xffffffffL keeps only its low 32 bits, which matches what the nearby comment describes. GameConfig builds the same UUID and needs the same mask, or the two places will disagree.

IDs that were already stored or sent will change for some devices, so whatever relies on them probably needs a look. A test should use a negative tmSerial hash and confirm that the device hash still shows in the upper half of the low 64 bits.